The subtitle picker in the video editor can't be used at all. Opening it crashes, because the subtitle list adapter throws "not yet: edit-video" from every method. The list should show each subtitle template that EditDataManager holds as a sample in that template's text and background colours, and it should highlight the selected template. Tapping a template should select it and tell the editor's listener. This work is needed before the subtitle text screen and the rest of the subtitle flow can be reached.

Right now SubtitleAdapter is a bare RecyclerView.Adapter. It holds a context, the EditDataManager and an EditActionListener, but onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException. Any RecyclerView that gets this adapter fails the moment it asks for the item count. WatermarkAdapter is in the same state, with identical fields and identical stubs.

The two adapters would end up the same except for the cell layout, the selected-index getter and setter, and how a single cell is filled. Instead of copying the inflate, highlight and click logic into both, I'm moving it into a package-private abstract EditChoiceAdapter. That base class inflates a given layout, marks the cell with setSelected when its position matches getSelected(), and on tap records the holder's adapter position, calls setSelected, refreshes with notifyDataSetChanged and calls listener.onItemClick if a listener is set. SubtitleAdapter then only passes R.layout.layout_subtitle_item, maps getSelected and setSelected to getSelectedSubtitle and setSelectedSubtitle, and in bind colours the R.id.subtitle_sample TextView with the item's getTextColor and getBackgroundColor. getItemCount returns getSubtitleCount.

EditDataManager needs getSelectedSubtitle, getSubtitle and getSubtitleCount, and the layout needs a subtitle_sample view. A selected index of -1 should leave every cell unhighlighted. The first template has a transparent background, so its sample shows only white text. A test should check that the count matches the catalogue and that each sample's colours match its item. It should also check that a tap moves the highlight, updates the manager's selected subtitle and notifies the listener with the tapped position.